Several field names in the game activities break the project's own camelCase convention and are misleading. `ZombieAdded` and `ShotWeapon` start with a capital letter, so they read like types. `isWeaponavailable` has a lowercase "a" in the middle. `mSVGTestTextureRegions` still says "Test", but it holds the real game textures. Zombie also has a `ZombieModifier` field. These names make the code harder to read and search.

The fields should be renamed to conventional names in both game activities and in Zombie. Every reference should follow, including comments and the reflection-based tests that look fields up by name. Behaviour must stay exactly the same.

In ZozozombiessControl the texture regions sit in `mSVGTestTextureRegions`. The name is a leftover: onCreateScene reads slot 0 as the background, 1 as the parallax, 2 as the grave, 3 as the zombie, 4 as the boy and 5 as the axe. Nothing about it is a test. The static queue `ZombieAdded`, the sprite `ShotWeapon` and the flag `isWeaponavailable` are all real state used in the per-frame `detect` handler, the touch handler and the weapon timer. Their inconsistent casing makes `ZombieAdded` and `ShotWeapon` look like class names next to the fields `zombieLL` and `weaponAdded`. I want them to be `mSVGTextureRegions`, `zombieAdded`, `shotWeapon` and `isWeaponAvailable`.

This is a pure rename, so the main risk is missing a reference. In ZozozombiessControl the fields are touched in many places. The texture array is filled in resource loading and read throughout onCreateScene. `zombieAdded` is created in onCreateScene, filled by the zombie spawn timer, merged into `zombieLL` and cleared at the end of `detect`, and cleared again before the activity restarts itself. `shotWeapon` is assigned on a throw, reset to null when a new axe spawns, and checked in the zombie collision loop. `isWeaponAvailable` is set and cleared in pickup, hit, off-screen deletion, throwing and the spawn timer, and logged there too. I also update the comments that name these fields: the note that the static list outlives the instance, and the Javadoc on `detect`. Otherwise they point at identifiers that no longer exist.

The same naming problem exists in Zozozombiess. It has its own static `ZombieAdded` and its own `mSVGTestTextureRegions`, and I rename those too. That rename has a knock-on effect: Zombie writes directly into `Zozozombiess.ZombieAdded` from more than one spawn branch, so those accesses must change or the build fails. While I'm in Zombie, its `ZombieModifier` field gets the same lowercase treatment, along with the class Javadoc that mentions the list.

I'm not going to introduce accessors or make these fields private while renaming. Encapsulating the static lists would be reasonable, but it changes the cross-class contract with Zombie. It would also mix a behavioural refactor into what should be a mechanical, reviewable rename. Keeping `protected static` and the existing field types means the compiler catches any missed Java reference.

The compiler cannot catch every reference, though. ZozozombiessControlTest reads private fields by string name through a `get(game, "...")` helper. It queries `"isWeaponavailable"` and `"ShotWeapon"`. After the rename those lookups would fail at runtime instead of compile time, so I update every string to `"isWeaponAvailable"` and `"shotWeapon"`. Other string lookups in the tests, such as `"currentWeapon"` and `"isWeaponReady"`, need no change because those fields keep their names. I should also grep the whole project for the old names. That catches any other reflective or textual use, for example in other tests or layout-independent code, which still needs a look.

For verification, the existing tests are the right pin. One waits until the weapon-available flag turns true and then checks that the axe arms the boy once. The others check that `shotWeapon` is null before any axe exists, then follow the thrown axe's position and whether it hits zombies. If those pass against the renamed fields, both the reflective lookups and the gameplay behaviour are confirmed unchanged. No new test is needed, since nothing observable should differ.